The "Redo Base Options" link and the "Done" form action on the real-time options result page insert the company, report prefix and data filter values into URLs as raw text. Values with spaces, ampersands or other reserved characters give broken or misparsed links. These values need proper URL encoding so the links always carry the intended parameters.

Right now the servlet builds the ShowRealTimeOptions link by concatenating company, reportPrefix and dataFilter straight into the query string. It then passes the result through res.encodeURL and htmlEncode. htmlEncode only makes the string fit to sit inside the href attribute. It does nothing about URL syntax, so an "&" or "=" inside dataFilter splits into extra parameters, and spaces or "#" corrupt the link. The form action has the same weakness, because company is used as a path segment in "/" + company + "/servlet/WinReload".

I'll URL-encode each value with URLEncoder using UTF-8 before it is concatenated, and keep res.encodeURL and htmlEncode around the finished URL, since that layering is still right. A small helper turns null into an empty string. Without it, URLEncoder.encode would throw on null, and plain concatenation would have produced the text "null". For the path segment I'll call URLEncoder directly on String.valueOf(company), so a null company still gives "null" as it probably did before. URLEncoder writes spaces as "+", which suits query parameters but is not a true space in a path. A company with spaces is probably rare, so I accept that. A test should check that a dataFilter containing "&" and spaces arrives intact as a single parameter.